In the micro-member register notify dialog, the gradient on the `t` text does not match what that text shows. The gradient's width comes from a different view's text, so it is stretched or cut short. The gradient should span the `t` text itself in both places where that text is built.

In two places, `MicroMemberRegisterNotifyDialog` puts a spannable string into `binding.t`. It then sets `textWidth` and builds a `LinearGradient` from 0 to `textWidth` with `Shader.TileMode.CLAMP`. Today `textWidth` comes from `binding.s.paint.measureText(binding.s.text)`, which measures a different view. When the two texts differ in length or font size, the gradient ends early and the rest of the text is clamped to the end color, or the gradient runs past the text and never reaches its end color. The fix is to measure `binding.t` with its own paint and its own text, in both branches.

I still need to check where `textShader` is applied. Measuring `t` is only right if the shader goes on `t`'s paint, and that is probably the case. One caveat: `measureText` on the plain string ignores any size changes from spans in `spannableString`, so the width is approximate if those spans resize text. A test should confirm that `textWidth` equals the measured width of `t`'s text, not `s`'s, in both branches.